The comment item view and the screens around it find their child views through resource ids with short, meaningless names such as PW, PR, PZ, OD, Pc and On. Nobody can tell from a call site which view is the praise count, the comment text, the "more replies" label, the send view or the input field. This makes the comment code hard to read and easy to get wrong. I want the praise count, comment content, more-replies label, send view, input field and bottom input block to have descriptive ids. Every place that refers to them should use the new names, and behaviour should stay exactly the same.

Today CommentItemView binds a comment by calling findViewById with opaque ids. It writes point_praise into R.id.PW and selects that view when is_point == 1. It puts the real content into the ExpandableTextView R.id.PR. In the no-replies branch and in setupReplies it hides or fills R.id.PZ. In setupReplies, PZ gets the reply_count string and is visible only when replyCount > 2, and the same flag sets replyAdapter's showBottomDivider. None of that logic is wrong. The problem is only that the ids say nothing, so the praise toggle, content tap and more-reply tap are hard to follow anywhere they are used.

I'll give these views descriptive ids in the layout: tv_comment_praise for the praise count, comment_content for the text, and comment_more_reply for the reply label. I'll rename rather than keep the old ids as aliases. Two ids for one view would leave callers split between names and nothing would check that they stay in sync. Other ids in this file, such as Qa, Um, PY and PS, I'll leave alone for now so the work stays small and easy to review. Their margin and visibility handling stays as it is.

A renamed id breaks every R.id reference to it, so everything has to move together. UserCommentAdapter sets the dark-mode text color on the content view. It also adds click listeners on content, praise and more-reply, and its comment still mentions PR, which I should update. DetailBaseActivity, ToolCommentFragment and UserReplyListActivity branch on view.id for these views, and their getCommentFavoriteView lookups use the praise id. The input area in BaseCommentPresenter, with OD, Pc and On, gets the same treatment: comment_send_view, et_input and comment_bottom_block. The compiler will catch leftover R.id references. Layout XML that names these ids, such as constraint anchors, probably needs a look by hand, because a stale constraint id may only show up as a broken layout rather than a build error.

There is one edge case. ToolCommentFragment casts a possibly null view to TextView, so if the praise id were missed in the item layout, that cast would throw. A test should bind a comment with and without replies. It should check that the praise text and selected state are right, that the more-reply label is gone at two replies and visible at three, and that taps on content, praise and more-reply still reach the right when branches.